The chat popup item binding, and its sibling binding classes, extend and call a base class and helpers whose names are unclear (app.databinding.N_2, y0.m_2.i(), i.P_2, i.S_2). Readers cannot tell what these do, IDE tooling and null-checking do not recognise the annotations, and the code does not match the standard Android data binding library that the rest of the project expects. These bindings should sit on the stock androidx data binding base class and default component, with the standard androidx nullability annotations. Inflating and binding must keep working exactly as they do today.

Today the popup item binding is an abstract class over one BaseTextView field, text, and it extends app.databinding.N_2. Its public fields, parameters and return values are marked with i.P_2 and i.S_2. Every inflate and bind overload either supplies a component from y0.m_2.i() or hands off to a static helper on the base class. The four-argument inflate and the inflate with only an inflater and a component both call N_2.s0 with the chat_claw_selector_popup_item layout. The component-taking bind calls N_2.w and casts the result. The call shapes match androidx.databinding.ViewDataBinding: the argument order for inflating, the (component, view, layoutId) order for binding, and a no-argument default component source. So I read N_2 as ViewDataBinding, s0 as inflateInternal, w as its static bind, y0.m_2.i() as DataBindingUtil.getDefaultComponent(), and i.P_2 and i.S_2 as NonNull and Nullable, given where each appears.

The problem is only naming and dependencies. Nothing about the behaviour is wrong. The opaque names hide intent, and the annotations mean nothing to lint or to Kotlin callers. I will therefore rename by reference only. The class extends androidx.databinding.ViewDataBinding, the annotations become androidx.annotation.NonNull and Nullable in the same positions, and the helper calls become inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). I will write these fully qualified instead of adding imports. That keeps each edit local, matches how the other binding files are being updated, and avoids clashing with anything already imported. One alternative the code suggests is to wrap the androidx calls behind the existing short names, but that would keep the opacity the task is meant to remove. Switching these bindings to view binding would change the constructor and field-count contract and is out of scope.

Behaviour has to stay the same. The constructor still passes _bindingComponent, _root and a field count to super and assigns text. The layout id stays ChatResources.layout.chat_claw_selector_popup_item in every overload. The single-argument inflate still delegates to the component-taking form with a null parent and attachToRoot false. The deprecated markers stay where they are. The comment on bind still holds: if the view is not the root of this layout, the cast fails. One edge case is that the default component may be null. The androidx API accepts null there, so the Nullable marking on the component parameters is correct.

Other code has to change at the same time. MenuItemBinding, EmptySessionListBinding, ChatSkillListPopupBinding and the other bindings get the same treatment, so that no class is left on N_2 while its siblings move. The concrete implementation subclasses probably override abstract hooks from the base class, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Those overrides need a look to confirm their names and signatures match ViewDataBinding's. Otherwise they will fail to compile or silently stop overriding. The module build also needs data binding enabled and androidx.annotation on the classpath.

I also need to find and replace any surviving references to y0.m_2 or i.P_2 across the module. That includes doc comments: in some sibling files, comments still mention y0.m_2.i() and should be reworded.

A test should inflate this binding with a real LayoutInflater, both with no parent and with a parent and attachToRoot true and false. It should assert that text is non-null and that getRoot is attached or detached as requested. It should call bind on a view inflated from chat_claw_selector_popup_item and get a working binding back. It should also check that binding a root from a different layout throws ClassCastException, as the comment says.